In the parking car registration screen, the text watcher on the first car info input is named as if it handled the area. It actually writes the typed value into carNo2, and a comment apologises for the mismatch. Give the watcher a name that matches the input it serves, so readers aren't misled when they trace how carNo1 and carNo2 get filled. Behaviour must stay exactly the same.

The watcher called areaTextWatcher is attached to carInfo1Input. In afterTextChanged it sets registerCarData.setCarNo2 to the trimmed text. The area value reaches carNo1 through areaItemClickListener, not through this watcher. Its siblings are already named carInfo2TextWatcher and carInfo3TextWatcher after their inputs. So the only problem is the name, and the comment exists only to explain that name. I'll rename the watcher to carInfo1TextWatcher so it follows the sibling pattern. I'm keeping the carNo2 mapping, because changing which field it fills would be a behaviour change outside this task.

The field is declared in this class and is probably private in practice. The only reference I know of is the addTextChangedListener registration, which needs the new name. I'll still search the project for any other use of areaTextWatcher before finishing. The comment shrinks to a single line that states the mapping without apologising for the name. No test should change: typing into the first input must still set carNo2, and picking an area must still set carNo1.